Background work scheduled through WorkManager cannot get its workers built. The application component does not supply anything that builds the calendar dose and log reminders, the push-notification topic subscription, the shared-preference cleaner or the subscription reminder. Reminders and cleanup therefore never run. Separately, fragments that rely on Hilt's fragment getContext fix expect the application component to answer that lookup, and today it cannot. Each of these workers should be created on demand with its real dependencies. The fragment getContext fix should stay at its default, switched on.

Today the application component holds one switching provider per id, all wired in the constructor without calling get(), plus create methods such as createConfigManager and createTracker. Nothing on it produces a worker. The registration block in MainApplication maps full worker class names to factories. It casts the component to AppComponentImpl and reads the shared preferences provider and the tracker from it, but the component has no per-worker factory for that mapping to point at. That block also uses the names vennSharedPreferencesProvider and providesSdkInfo(). The component names these sharedPreferencesProvider and createTracker(), and ComponentFactory has the same stale provider name. I need to update both callers. I should also check how AppComponentImpl relates to this class so the cast really lands on these members.

For the workers, I will give the component one field per worker, typed as WorkerAssistedFactory of that worker class. That matches how MainApplication looks them up by class name. Each field is a lambda that takes the app context and WorkerParameters from WorkManager and pulls everything else from the component's providers when the lambda runs. A keyed map multibinding on the component would also work, but MainApplication already builds its own name-keyed map. Plain typed fields keep the lookup explicit and need no extra map plumbing here.

Dependencies differ per worker. The two calendar reminders, the cleaner and the subscription reminder each need only VennSharedPreferences, cast from sharedPreferencesProvider.get(). PushNotificationTopicSubscriptionWorker also needs a VennConfig and an OrdersProductsRepository. I will build the repository fresh from vennConfigProvider.get() inside the lambda. That calls the config provider twice per worker, once for the repository and once for the worker itself. If that provider is not scoped, the two VennConfig objects may differ, so I need to check its binding before I rely on them being the same.

Timing is the main edge case. The constructor's contract is that nothing calls get(), so no object is built while the component is constructed. Putting the get() calls inside the lambdas keeps that true: the preferences and config objects are only resolved when WorkManager asks for a worker. The fields must still be assigned after the providers they capture. Placing them after the last provider assignment handles that. The string keys in MainApplication are a fragility I am not fixing. Renaming or moving a worker class silently breaks its mapping, as the existing comment there warns.

For the fragment fix, Hilt's FragmentGetContextFix looks up an entry point on the application component. It asks for a set of Boolean contributions and disables the fix only when a module contributes true. No module here contributes one. The component should therefore implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix. Returning a set containing true would switch the fix off, and that is not wanted. It needs the Collections and Set imports along with the worker and WorkerAssistedFactory imports.

A test should get each of the five worker class names through MainApplication's factory. With a real context and WorkerParameters, it should check that an instance of the matching class comes back. Building the component alone must not touch the preferences or config providers; a counting fake provider can show that. For the push worker, the test should check that the repository and config it receives come from the config provider. Another test should check that the component reports an empty set for the fragment fix, so the fix stays enabled.